The push-notification service and the splash screen each have their own copy of the dotted-version comparison. The two copies happen to agree today, but they can drift apart. Then an update notification might be shown for a version that the splash screen doesn't treat as newer, or the reverse. There should be one comparison that both places use, so "is this version newer" means the same thing everywhere.

SplashFragment has a private instance method, isRemoteNewer(local, remote). It splits both strings on dots and turns each part into an integer, with parts that aren't numbers counting as 0. It pads the shorter list with zeros and returns true only when remote is greater at the first part that differs. MyMessagingService repeats the same logic as compareVersions, which returns a signed result. It drops the notification when compareVersions(ver1, ver2 ?: "") <= 0. I'll move isRemoteNewer into SplashFragment's companion object, which already holds a static helper that parses to an int. That lets the service call SplashFragment.isRemoteNewer without an instance, and compareVersions can go. A separate utility file would also work, but placing the function beside the existing version helper is the smaller step.

The argument order is the part to get right. The condition "ver1 is not greater than ver2" becomes !isRemoteNewer(ver2 ?: "", ver1). That keeps the behaviour: equal versions are still dropped, and a null ver2 still turns into "" and parses as [0]. "1.6" and "1.6.0" compare equal, so neither counts as newer. Tests should cover: equal versions, trailing zeros, a shorter but newer remote, parts that aren't numbers, an empty local, and the 1.7.0 versus 1.6.0 example in the service's comment.